The measure tools test class mixes two kinds of check: the spirit level and ruler tests only need sensors and drag input, but the protractor test also needs a fake back camera registered through Robolectric's camera shadows before the activity can start. That camera setup makes the class more fragile and harder to read than its purpose needs. The class should cover only the spirit level's sensor reading and the ruler's drag. The protractor check should leave this class, the class description should say what it now covers, and the leftover imports should go.

At present the test class holds a level test, a ruler test and `protractorArmFollowsTheTouch`. The protractor test builds a `CameraCharacteristics` with `ShadowCameraCharacteristics`, sets it to face back and registers it as camera "0" on the shadowed `CameraManager`, because `ProtractorActivity` shows the camera behind its arc. It then lays out `ProtractorView` at 400 by 300 and sends two `ACTION_MOVE` events. It expects 90 for a touch straight above the centre and 180 for a touch below the base line on the left. So the test depends on camera shadow internals that have nothing to do with how the arm follows a touch, while the rest of the class is about sensors and drag.

I am dropping the protractor case from this class rather than splitting the camera setup into a shared helper in `@Before`. A helper would still tie every test in the class to camera shadows, including the level and ruler tests that never touch the camera. The class description changes to match: the level reads the sensors, and the ruler reads its drag. I am not changing `ProtractorActivity` or `ProtractorView` here. Whether the protractor gets its own test class later is a separate decision.

Removing the test leaves several imports unused: `CameraCharacteristics`, `CameraManager`, `MotionEvent`, `ProtractorActivity`, `ProtractorView` and `ShadowCameraCharacteristics`. Those go too. I keep `Context`, `RuntimeEnvironment`, `Robolectric` and `shadowOf`, which the sensor-based level test probably still uses to reach the shadowed `SensorManager`. I need to check that each remaining import is still used so the file compiles without warnings.

Nothing in the level or ruler tests changes. The ruler test still ends by clicking reset and expecting "0.0cm". After this, the class should check only that the level responds to sensor events and that the ruler's reading follows a drag and resets. The protractor's touch-to-angle mapping will no longer be tested here.